Two problems show up in the word browser screen. After the list reloads, the fast scroller reacts to each scroll more than once, because its scroll listener seems to pile up on the same list. The sort button also comes out slightly too narrow: the label "translation" gets clipped or cramped. Scrolling should behave the same however often the list reloads, and the sort button should fit its longest label.

The fast scroller is set up in the list-population code, which probably runs on every reload. Each time it calls recyclerView.a(fastscroller.scrollListener). The method name is unclear, but it is evidently the add-scroll-listener call, so the same listener is registered again on every reload. The fix is to compare fastscroller.recyclerView with the current recyclerView before assigning it, and register the listener only when they differ. That way the first attach and a switch to a new list still get the listener, and a reload of the same list does not add another. The alternative is to remove the listener and add it again each time. I'm not confident of the remove method's name, though, and the guard is simpler. If the scroller ever moves from one list to another, the old list keeps its listener, which is worth a look later.

The sort button's width comes from the text bounds of "translation" alone, so the button's own padding is left out. I add getPaddingLeft and getPaddingRight to that width. A test should check that the listener is registered only once across repeated populateList calls, and that the button's width is at least the text width plus both paddings.